The app's shared UI and preference helpers (confirmation dialogs, menu-item enabling, preference getters and setters, fade and hide) sit under an unclear name, e_2, in the com.bumptech.glide package. That package belongs to an image library, so callers are misleading and hard to follow. Callers such as MyProjectsFragment should reach these helpers under a clear, app-owned name, and app behavior should stay exactly the same.

Today MyProjectsFragment imports com.bumptech.glide.e_2 and calls its showConfirmationDialogWithDefaults twice. The first call is in the menu handler for R.id.delete_selected, which confirms before MyProjectsFragmentAction runs. The second is in confirmDelete, which asks whether to save before opening a project when MainActivity.saveChanges is set. The name tells a reader nothing, and its package wrongly suggests the code belongs to Glide. Other fragments and actions call the same object, partly through fully qualified names such as com.bumptech.glide.e_2.fadeIn in MainFragment. At least one method also has an unclear name, x, which writes a boolean preference.

I plan to move the helper object to app.util.AppHelpers and keep the existing method names and signatures, so each call site only needs its import or qualifier changed. This rename should come with it: e_2.x becomes setBooleanPreference. Keeping a forwarding alias under the old name would only keep the misleading package alive. Every caller has to switch over together, because any one left behind will fail to compile. c_2 may also live in com.bumptech.glide, and I will leave it for now. No behavior changes, so there is no new logic to test. A compile check plus a quick check of both confirmation dialogs in this fragment should be enough.